When a client's bill is cancelled, any sales ticket that still has other lines gets flagged as archived rather than as cancelled. That makes a cancellation look like an ordinary archive. Such tickets should be recorded as cancelled so the distinction is kept.

In AnnulerFactureButton, each ticket of the client is processed in turn. Afterward I fetch the ticket's remaining lines with obtenirLignesDuTicketSync. If none are left, supprimerTicket deletes the ticket. Otherwise I load it with obtenirTicketParId and save a copy with archive = true. Once every ticket is processed, onAnnulationReussie runs on the main thread. The problem is the flag. A cancelled ticket lands in the same state as one archived for other reasons, so anything reading archive can't tell a cancelled sale from a closed one.

The fix is to set estAnnulee = true on the copy instead of archive. I keep the delete-when-empty branch and the ?.let guard for a missing ticket. I still need to confirm that TicketVente actually declares estAnnulee and that the schema or migration covers it. I also need to check whether list screens or totals filter on archive and should also honour estAnnulee. A test should cancel a client whose ticket keeps other lines and assert that estAnnulee is true, archive is unchanged, and the emptied ticket is deleted.